The splash screen loads Firebase Remote Config defaults from an XML resource that is looked up by a hard-coded numeric ID. Whenever resources are regenerated, that ID can point at the wrong resource or at nothing at all, and the defaults break. Defaults should always come from the intended XML file.

In SplashActivity, the code that sets Remote Config defaults calls resources.getXml with the literal 2132148231. It then walks the parser, tracking eventType, the current tag and the key. An integer baked into the source has no tie to the resource table. When the build reassigns resource IDs, the literal may match another resource, which would parse the wrong XML quietly, or match no resource, which would throw. I'll replace it with the generated constant R.xml.remote_config_defaults and import the app's R class, com.evnelia.animation.sketchpro.app.R. That way aapt resolves the ID at build time and a missing resource fails compilation rather than the app.

This only works if a remote_config_defaults file actually exists under res/xml. I still need to check that, and also that the R package matches the app's namespace. Other hard-coded resource IDs in this class or nearby files probably need the same treatment. A test should confirm that the defaults parsed from this resource produce the expected key/value pairs at startup.